On the sign-up screen, choosing an SSO provider that is already linked and already holds an access token never brings a result back through onReceiveAccount. Sign-up then stalls. An already-linked provider should always produce an account result, whether or not it holds a token.

Right now, when mSsoManager.isSignedIn() is true, the activity calls requestAccessToken(this) only if hasAccessToken() is false. The existing comment says the result for a linked provider arrives through onReceiveAccount. So a linked provider that already has a token triggers no request, and that callback probably never fires, leaving the sign-up flow waiting. The sign-up fragment has the same gap: its progress dialog stays up because no callback comes. I am changing both places the same way.

The direct fix is to always request the token for a linked provider and rely on the callback. I could instead call the handler myself when a token is held. That would split the flow into two paths, and it assumes the cached token is good to use, which I would rather leave to the manager. Issuing a request while a token is held is probably harmless, but I still need to check that requestAccessToken behaves well in that case. A test should pin down that a signed-in provider holding a token still reaches onReceiveAccount.